The tax calculation service base class has accumulated misleading local names that make the validation and push paths harder to read. One is a misspelled "fax" file-id set. Others are a "covert" currency flag, loop labels named only "l1", a merge algorithm variable called "split", and parameters named "oldRaw" or "newAccResults" that don't match what they hold. There is also an unused local and a single-use temporary. Please clean these up so names say what the values are, with no change in behaviour. The doc comments that refer to the old names need updating too.

The source-data validation path builds a set of tax file ids from the source keys that have no failure message in bizFailMsg. That set is handed to validateRawData and, for local tasks, validateAccSequence, and both remove files from it when they fail. The set is called successFaxFileIds, which is simply a typo for "tax". The map it reads from is named just "map", although it is the tax file of each data key from computeTaxFileOfDataKeyIfAbsent. I want successTaxFileIds and taxFileOfDataKey. The Javadoc and inline comments that mention the old name need the same update so they keep describing the code.

Several methods use the label l1 to skip to the next calculation unit from deep inside the category loops. This covers the merge loop, the rollback validation loop and the raw-data push loop. "l1" tells a reader nothing, and the comments already explain that its purpose is to abandon the unit. Naming it nextUnit makes each continue self-explanatory. Labels are scoped to their own statement, so reusing the same name in separate methods is fine. Every continue l1 must be renamed inside its own loop, or it won't compile, which is a useful check that none are missed.

A few other names lie about their contents. currencyNeedCovert should read currencyNeedConvert. The variable holding algorithm.getData() is typed MergeAlgorithm and calls genParams and merge, yet it is called splitAlgorithm. In rawDataToBatch the parameter oldRaw is just the raw rows to feed back, and the Javadoc does not call them old. The loop variable "object" and the unit "resultItem" are clearer as raw and calUnit. distinguishNewOrOld takes lists named newAccResults and oldAccResults, but its argument is a generic accObject. I'll rename them newAccObjects and oldAccObjects so the parameter names match the argument. This is a private method, so callers pass positionally and need no change. rawDataToBatch is protected, but parameter names are not part of an override's contract in Java, so renaming oldRaw does not affect subclasses.

Two small dead spots go as well. In the loop that sets calvalue, CalResultVO calResult is assigned from entry.getValue() and never read. Dropping it removes only a local assignment from getValue, which I expect has no side effects. In the raw data basic packaging, yearMonth is computed only to be passed straight to set, so I can inline taskEntity.yearMonth(). It is still called once, in the same order relative to the surrounding sets.

I considered going further: fixing the Chinese comments, or collapsing the duplicated msgRawDataSeqErr construction repeated across methods. Both would enlarge the review and touch resource-key lookups. I am keeping this strictly to identifiers and dead locals, so the change can be read as behaviour-neutral at a glance. Method signatures, message keys and field names like "taxdatabasic.rawdatakey" and "entryentity" stay exactly as they are.

No new behaviour means no new test is strictly required. Existing tests of the validation and push paths should still pass unchanged. That matters most for fail-fast against non-fail-fast handling in validateRawData, where a failed file moves from the success set to failFileIds. It also matters that skipping a unit still happens when a category is locked, marked as reported, or fails packaging. If anything, a test could pin that one failed key in a two-key batch leaves only the other key's tax file validated, matching the example in the comment.